Hilt_VouchersActivity and several sibling activity base classes refer to Hilt through short, unclear names such as a_2, f_2, ze.c, ze.b_2, k0(), I0() and UnsafeCasts.a. Other classes in the project already use the readable Dagger Hilt names, like ActivityComponentManager and SavedStateHandleHolder, so the code base mixes two vocabularies for the same concepts. That makes these classes hard to read, review and keep aligned with the library. I want them to use the standard Hilt type and method names throughout, with the injection, saved-state and view-model factory behaviour left exactly as it is.

Right now Hilt_VouchersActivity implements ze.c and holds an f_2 savedStateHandleHolder and a volatile a_2 activityComponentManager. When the application is an instance of ze.b_2, it takes a holder from I0().b(), checks b(), and calls c() with the default view-model creation extras. Injection casts k0() to VouchersActivityInjector and passes UnsafeCasts.a(this). onDestroy calls a() on the holder if it is not null, and the view-model factory comes from DefaultViewModelFactories.a. What these calls mean can only be inferred from the comments and call sites, which is the whole problem. Hilt_PartnerActivity and Hilt_NotificationActivity already import ActivityComponentManager and SavedStateHandleHolder while still calling I0() and k0(), so the project already reads half one way and half the other.

The clean fix is to rename to the Hilt names throughout. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the application check becomes dagger.hilt.internal.GeneratedComponentManager. The two methods become componentManager() and generatedComponent(). The holder's calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The remaining calls become UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I also update the comment in initSavedStateHandleHolder so it names GeneratedComponentManager instead of ze.b_2. I could keep the odd names and add comments explaining each one, but that leaves two vocabularies in the same package and does nothing for the sibling classes that already import the real types. Each of these classes has to match the method names of the interface it implements for the @Override annotations to compile, so within each class the interface and method renames go together.

The behaviour has to stay exactly as it is. The holder is still assigned only when the application passes the instanceof check, so it can be null, and onDestroy still guards on that before calling clear(). setExtras runs only when isInvalid() is true. The injected flag is still set before the injector call, so a second context-available callback does not inject twice. The double-checked locking in componentManager() keeps the volatile field and componentManagerLock unchanged, and createComponentManager still builds the manager from this. The only difference is the name it returns.

Hilt_BaseSearchActivity, Hilt_PartnerActivity and Hilt_NotificationActivity get the same treatment. BaseSearchActivity keeps its field name viewModelComponentManager even though its type becomes SavedStateHandleHolder. Other generated bases or callers may still use I0() or k0(). I still need to search for those and for any remaining ze.* imports, because any leftover override would stop compiling once the interface name changes.

A test should check that VouchersActivity is injected exactly once when it is created. It should check that with a GeneratedComponentManager application the holder is set and clear() runs on destroy, and that without one onDestroy does not throw. It should also check that getDefaultViewModelProviderFactory still returns the Hilt activity factory, so view models with SavedStateHandle still resolve.